Pages that load records from the server, such as the recharge and consumption record tabs, cast every protocol result by hand to a typed list. These casts raise unchecked warnings and can hide type mistakes until runtime. Callers should get correctly typed results without casting.

Right now, on a 200 response, both tabs of RechargeRecordPage cast the result of getData() to List<RecordInfo> and assign it to consumptionList or recordInfoList. Any other code leaves the list unchanged and reports failure. getData() probably returns an untyped value. That would make each caller repeat the cast, and the compiler cannot check that the cast is right. I could put @SuppressWarnings on each call site, but that only hides the warning and the type would still go unchecked. I would rather have each protocol declare the type of its result, so that getData() returns it directly. The status-code handling stays exactly as it is. A null result is still assigned as-is.

The same cleanup applies to the other pages and adapters that read protocol data, and to adapters whose getInfos() list should already be typed. A test should check two things. The project compiles with the casts gone. A 200 response still fills the lists, and any other code still leaves them untouched.